On the ranking screen, a role with a medal rank shows the medal icon in place of the number. If the user then picks a role that has no rank yet, the screen should say "未上榜", but that text stays hidden, so no rank state is visible at all. Switching roles must always show a correct rank state.

Separately, the feedback dialog currently submits even when the scene or celebrity fields are blank. All three fields (role, scene, celebrity) should be required, as on the feedback page. The ranking tests need to cover the role switch and fill in every feedback field.

The rank header in RankingActivity, and the same logic in IntimacyRankingFragment, branches on myRankNo. For "0" or an empty value it hides ivRankingIcon, shrinks the text and sets tvRankingNumber to "未上榜". For rank "1" it shows the icon, and the fragment's comment says ranks 1 to 3 show a medal image in place of the number. That medal branch probably hides tvRankingNumber. The unranked branch never makes it visible again, so after a ranked role the "未上榜" text is set on a hidden view. The smallest fix is to set tvRankingNumber to VISIBLE in the unranked branch of both places. Resetting every view at the top of the observer would also work, but it touches every branch for no extra gain.

The current myRankRisesAfterAnIntimacyBoost test only checks that my rank rises after an intimacy boost. I want to extend it to reach the broken path. After the boost, the intimacy value is 5 with the icon visible. I tap selectAi, wait for RankSelectAIDialog to show, and pick the first entry in aIListDatas whose id differs from the intent's aiAdConfigId. The dialog's RecyclerView has no size under Robolectric, so there would be no view holders to click. I measure and lay it out at a fixed size, then use findViewHolderForAdapterPosition, cast it to SelectAIAdapter.Holder, and click its sure button. I wait until tvRankingNumber is visible, then assert the pair of "未上榜" and ivRankingIcon being GONE. Checking text and icon visibility together catches a stale medal left on screen. The new role has no intimacy on the backend, so it should come back unranked. The test name changes to describe the second half.

FeedbackDialog's sure handler now trims all three fields. It toasts for the first empty one, in the order role, scene, celebrity, and neither calls the listener nor dismisses. The existing feedback test in this file fills only people. With the new check it would stall on a toast and never reach the backend, so I fill scene and hallOfFame too. The assertion on aiTask stays as it is. Other suites that open FeedbackDialog need the same fill-in, and the message test can also check that a blank scene gives the scene prompt.

Edge cases: whitespace-only input counts as empty because of the trim. The role list must hold at least two roles, or indexOfFirst returns -1 and the cast fails. The fake backend probably provides several roles, but that is worth a look.